Several view-binding classes in the app, including the cover-story activity binding, do not build. They reference the generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve. Every layout and id lookup in these bindings therefore fails to compile, and the screens that use them cannot be built. The wanted outcome is that these bindings compile against the app's normal `com.calnolor.paper.R` resources. They should keep inflating the same layouts and looking up the same ids in the same order as now.

Right now `ActivityCoverStoryBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It uses them in two places: `inflate` with `R$layout.u`, and in `bind` for each required child (j, W1, Z1, cx, CI, CJ, YV) inside the `missingId` block. In the resources the app generates, `id` and `layout` are nested classes of `R`. A `$` name is not how Java source reaches a nested class, so these imports probably resolve to nothing. The same pattern appears in the other binding classes I'm touching, such as `ActivityMyFollowBinding`, `FragmentHomeVideoBinding` and `FragmentVerticalVideoBinding`.

One option is to import the nested classes themselves, `com.calnolor.paper.R.id` and `R.layout`, and write `id.j`. That breaks here. `bind` declares a local `int id` and then assigns `id = id.j`. In that spot the simple name `id` means the local variable, which hides the imported type, so the lookup would fail. Importing `com.calnolor.paper.R` and writing `R.id.j` and `R.layout.u` avoids that clash. It is also the usual form in binding code, so I'll apply it everywhere.

The resource names themselves (u, W1, CI, YV, a4, m5 and so on) are unclear, but I'm keeping each one exactly as it is. Only the qualifier changes, so every lookup and its order stay the same. That order matters because the `missingId` break reports the first missing view. Further binding classes probably use the same imports and need a look too. A test should inflate each binding and check its views are found. It should also check that `bind` on a root missing one required child throws a NullPointerException naming that id, for example YV in `FragmentLeakImagePreviewBinding`.